The calendar earnings screen builds against classes and methods with unreadable names: date objects typed as `b_2` with fields `a`, `b`, `c`, `g`, `h`, and refresh calls such as `a(...)`, `b(true)` and `f(false)`. Nobody can tell what a call does without a comment, and the code does not match the documented API of the calendar view and SmartRefreshLayout libraries the app uses. I want this screen, and the sibling screens with the same problem, to use the libraries' public types and methods. Behaviour stays exactly as it is now: marks, month navigation, refresh and load-more handling.

Today the activity keeps its selected month in a `b_2` object and writes year and month into fields `a` and `b`. `createScheme` fills `a`, `b`, `c`, `h` and `g`, and only its own comment says these are year, month, day, scheme color and scheme text. The refresh layout is wired through overloaded `a(...)` calls: one takes a `d_2` refresh listener, another a `d.j.a.b.f.b_2` load-more listener, `a(boolean)` ends a load-more, `a()` starts the first refresh, `b(boolean)` ends a refresh and `f(false)` turns load-more off. The calendar view is driven by `c()`, `e()` and `f()`. The logic itself is fine. The problem is that every line depends on names whose meaning is unclear, and reviewers have to trust comments to know what happens.

The fix is to move onto the readable public API of `com.haibin.calendarview` and `com.scwang.smartrefresh.layout`, which the project already depends on, since `CalendarView` is referenced by its full name here. I'll map each call one to one and leave the control flow alone. `Calendar` with `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme` and the matching getters replaces the field writes. `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore` replace the overloaded `a(...)` registrations. Then `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)` and `autoRefresh()` replace the remaining calls, and `update()`, `scrollToPre()` and `scrollToNext()` replace the calendar calls. I considered keeping the old names and adding better comments, but the comments already exist and the code still reads badly. Using the library names removes the need for those comments, so I'll rewrite them to describe intent, not field letters.

The main risk is the overloads. `a(true)` after `b(true)` in case 201 ends the load-more, not the refresh. `b` is the refresh. If I swap these, the pull-to-refresh spinner hangs. The same pairing appears in cases 401, 404 and 500, and all of them must become `finishRefresh` plus `finishLoadMore` with the same boolean. The left arrow calls `f()` and the right arrow `e()`, so left is previous and right is next. Getting these backwards would silently invert navigation. The trailing `a()` in `onCreate` is the initial auto refresh, and it must still run after the handler is built.

The listener method names and parameter types change too: `onRefresh(RefreshLayout)` instead of `a(i)`, and the `CalendarView` callbacks now take `Calendar`. The mark map in the 200 case must become `Map<String, Calendar>` so that it still fits the calendar's scheme setter. The month padding in `loadEarnings` reads `getMonth()` and `getYear()`, and it must keep the `< 10` check so month 3 is still sent as `<year>-03`.

The same change is needed elsewhere. The hotel detail activity and the hotel fragment use the same refresh and calendar types, and the sign-in activity uses other non-library refresh and calendar types. The detail activity and the fragment implement `CalendarView.d_2`, which becomes `OnCalendarRangeSelectListener`. The fragment's base class becomes the androidx `Fragment`. Other screens probably use the same types as well, and I still need to search the project for remaining `d.j.a.b` and `b_2` references so nothing is left half converted.

A test should check that `createScheme` returns a `Calendar` with the given year, month, day, color and text, and that the request date for months below and above ten is formatted correctly. On-device, it should confirm that a pull-to-refresh ends its spinner with success on a 201 reply and with failure on 401, 404 and 500. The arrows must move back and forward one month, and load-more must stay disabled.